Other parts of the SDK, such as the request, analytics and init code, read the application context through `AppCache.getInstance().getContext()` and need to check or set whether SDK initialization is done or still running. AppCache offers none of these today, so those callers cannot work. AppCache should expose them, backed by its existing state.

AppCache currently keeps an `initDone` flag and an `appContext` field. Judging by how they are used, they are reached through `isInitDone`/`setInitDone` and `getAppContext`/`setAppContext`. Code elsewhere, including `RequestHelper`, `AnalyticsReporter`, `Dharma`, `VehicleConnectManager` and `InitBusiness`, calls `getContext()` on it and probably expects "inited" and "initing" accessors too. I could rename the existing accessors. But other callers probably still use the current names, so I'd rather add thin aliases that delegate to them. That way both spellings read and write the same field, and there is no second copy of the context or the done flag that could drift.

The "initialization in progress" state does not exist yet. I'll add it as its own private boolean, `initing`, defaulting to false and independent of `initDone` and `ready`. Its likely use is to stop `init` from running twice at once, but how `InitBusiness` will set and clear it still needs a look.

Tests should check three things. A context set through either setter comes back from either getter. The inited alias mirrors `initDone` both ways. And `initing` starts false and toggles without affecting the done flag.